The chat image listeners extend the image loader's listener class through a single-letter package and class name, and they override callbacks all named `a`. It is hard to tell which callback is which. They should use the loader's readable listener API so the started, complete and failed handlers are obvious.

BitmapLoadListener extends `c` from `core.d` and overrides `a(String, View, Bitmap)`. Because the class is final and names nothing else, I can only tell it is the completion callback from the signature. The sibling listeners overload `a` with a two-argument shape for started and three-argument shapes for complete and failed. That makes the overrides fragile: the wrong overload could be picked without anyone noticing. I want to switch to the loader's named API, SimpleImageLoadingListener, with onLoadingComplete. I could keep `c` and only add comments, but that leaves the ambiguity in the code itself.

The body stays as it is, including the null check and the isRecycled check before owner.holder.photo gets the bitmap. This only works if every listener in the package moves over together, since they share the base class. The new package must also be on the classpath. Other code that these listeners call, such as the renamed bindImage helper, probably needs a look. For testing, the check should be that a completed load sets the bitmap on the holder's photo and that a recycled or null bitmap is skipped.